SubClassListTask, which stores a teacher's class list after the server replies, still goes through the old `dbManager` accessor on `BaseApp`. It uses that accessor's methods to clear the teacher's class links and to look up and save class and teacher-class records. The app is moving its persistence to the newer `database` manager that the other tasks already use. This task should read and write the same data through that manager, so class lists no longer depend on the old layer.

Today the task reads the teacher's `uid` from the response and calls `dbManager.deleteTeacherClassesByTuid` to clear that teacher's class links. For each entry in `list` it fetches the existing `ClassGradeInfo` by `bjId` or makes a new one, sets its name from `bjmc` and saves it. It then does the same with a `TeacherClassInfo` found by uid, bjId and `kcmc`. Every one of these calls goes through `BaseApp.getInstance().dbManager`, while sibling tasks such as TeachersTask and ParseWantUserTask are moving to `BaseApp.getInstance().database`.

The fix is a one-for-one rename of the calls, with the parsing and control flow left alone. `getClassGradeInfo` becomes `findClassGradeInfoByCid`, `saveClassGradeInfo` becomes `insertClassGradeInfo`, and the teacher-class lookup and save become `findTeacherClassInfo` and `insertTeacherClassInfo`. The bulk delete keeps its name, `deleteTeacherClassesByTuid`, on the new manager. A wider rewrite isn't called for. The one thing to check is that `insertClassGradeInfo` and `insertTeacherClassInfo` replace an existing row and do not duplicate it. The code still fetches an existing record, edits it and saves it back, which only works if insert acts as an upsert. That probably depends on a unique constraint in the new manager and still needs a look.

Edge cases carry over unchanged. A missing `uid` becomes -1, and the delete still runs before the null check on `list`. A test should feed the task a response with two classes and check three things. The teacher's old class links are gone. Each class name is stored once. Running the same response twice leaves no duplicate class or teacher-class rows.